On the micro-course exam start screen, chapter videos keep playing, and fullscreen can stay on, when the user leaves the screen or a video loses focus. The screen needs a way to stop every chapter video together and to drop out of fullscreen, so playback and the fullscreen layout do not carry on behind whatever the user does next.

MicroCourseExamStartViewModel already holds a `controllers` map for the chapter's videos and an `isFullscreen` state, which is a pair of an index and a flag. Nothing on the view model pauses every video at once, so the screen probably has no single call to make when it goes to the background. I am adding `pause()`, which walks `controllers.values` and hands each one to `pauseVideoItem` from the microCourse UI package. Reusing that helper keeps the pause behaviour in one place instead of writing `isPause` by hand here. I am also adding `clearFocus()`, which sets `isFullscreen` to `-1 to false`, meaning no item is fullscreen.

An empty `controllers` map makes `pause()` do nothing, which is fine. The screen still needs to call both methods, probably on lifecycle pause and on leaving. A test should check that every controller ends up paused and that `isFullscreen` reads `-1 to false` afterwards.